This utility class has accumulated needless temporaries and boxing. Unique IDs are built through a deprecated Long constructor, the tag extractor stores its result only to return it, the URL encoder copies each char into an int before comparing it, and trackerRequest copies its argument into a final local just to use it in a thread. The class should be tidied so it is easier to read and free of that deprecated boxing, with every method behaving exactly as it does now.

getUnique_Id takes the current Date, boxes its millisecond value in a Long, calls toString and URL-encodes the result. String.valueOf on the long returns the same decimal text with no boxing, so I can do it in one expression. The tag extractor computes the start and end positions, puts the substring in a local and returns it, so I can return the substring directly. In urlEncode the int chi exists only so the range checks against 48–57, 65–90 and 97–122 compare ints. A char already widens to int in those comparisons, so I can test ch directly and drop the variable. The special-case branches and the URLEncoder fallback stay as they are.

trackerRequest copies tracker_Url into a final local so that the anonymous Thread can read it, and it calls ZapaTrackUrl through its fully qualified class name. I want to capture the parameter directly and call ZapaTrackUrl unqualified. Capturing a parameter that is never reassigned needs Java 8's effectively-final rule, so I still need to check that the project's source level allows it. If it does not, the final copy has to stay. The unqualified call resolves to the enclosing class's static method because Thread has no member with that name.

The same cleanup goes through the sibling classes. I also need to check that nothing else depends on the removed locals. Tests should pin down that getUnique_Id returns only digits, that urlEncode gives the same output for alphanumerics and the special characters, and that the tag extractor returns the text between the tags.